Across the app, activities and fragments still cast the result of findViewById to the view type, such as TextView or Button. With the generic findViewById, these casts are redundant and show up as lint warnings. The wanted outcome is to drop them so the view lookup code is cleaner and stops raising those warnings.

In LoginThankYouActivity the view lookups in onCreate still cast explicitly: the message TextView for login_thank_you_message and the OK Button for login_screen_3_ok_btn. Since findViewById became generic, it infers the return type from the variable it is assigned to, so these casts add nothing. The same pattern turns up in many screens, including LoginActivity, LoginPinCreationActivity, the app tracker activities and OcrProcessiongFragment, and probably elsewhere too. I'd rather clean them up in one consistent sweep than leave the warnings in place.

I only remove casts where the result goes straight into a typed variable or field, because inference covers those. Casts used inline for a method call, such as ((Button) findViewById(...)).setOnClickListener(...), have no target type to infer from, so I keep them. Lookups through a Dialog or a View get the same treatment. Behaviour should not change: a wrong layout type still fails at runtime, just as the cast did. A build plus a quick launch of each affected screen should be enough to confirm it.